The main entry point of the database versioner copies the parsed command-line settings into a set of local variables that add nothing. It also keeps a temporary for the joined arguments and builds an alter-script file path that is never used. This makes the startup code harder to read and invites drift between the locals and the settings. The main method should read the settings directly and keep exactly the same behaviour.

Right now `main` joins `argv` into a throwaway `x` before passing it to `getoptions`. It then copies `HOST`, `USERNAME`, `PASSWORD`, `DATABASE` and `FOLDER` into `hostName`, `username`, `password`, `database_name` and `database_directory`. Those locals feed `new File(..., "full-scripts")`, `new File(..., "alter-scripts")`, the `MySqlConnector` constructor and `sc.comparisonMap`. The comments on those lines even label each local with the field it mirrors. `getoptions` runs before any of these reads, so the fields already hold the parsed values. Using the fields directly is equivalent and removes a second name for the same thing. Further down, inside the `performUpdate` branch, `filename` is built from `pathAlter` and `fileName` but nothing reads it, so it can simply go.

I don't rename the static fields or reshape `getoptions`, because that would spread the change beyond a cleanup. Behaviour must stay identical. The connector gets the same four values, `pathFull` and `pathAlter` resolve to the same directories, and `comparisonMap` gets the same database name. I still need to check that `fileName` is used elsewhere in that loop, so I drop only the unused `filename` and leave the rest alone. A test, if I add one, should check that with a given argument set the connector and script paths come out the same as before.